ReviewOrderEntViewModel no longer builds against the current BaseViewModel and its coroutine helper. It needs to match the base class as it now stands. Callers also need to be able to queue ReviewOrderEntAction values on the view model's action channel directly, so the review-order flow can be driven and tested.

Today the view model overrides `disposableProvider` from BaseViewModel, keeps `actionChannel` private, and starts its collector in `init` with `launchOnViewModelScope`. The build failure probably comes from BaseViewModel no longer declaring an overridable `disposableProvider` and exposing the scope helper as `launchInViewModelScope`. Other files are being moved to renamed helpers in the same pass. So I drop `override` and keep the property as a plain `val` fed from `appDisposableProvider`. I also switch to the new helper name. I still need to check that the new helper runs on the same scope, with the same dispatcher and cancellation, as the old one did.

Instead of adding a dedicated dispatch method, I make `actionChannel` public. The channel is `Channel.UNLIMITED`, so external `send`/`trySend` never suspends or drops. Actions still run one at a time in the order they were sent, and any branch that collects a remote flow still blocks the actions queued behind it. The catch is that any caller can now also close or consume the channel. I should look at how `consumeAsFlow` reacts to a second collector. A test should send several actions back to back and check that they are handled in order, with `uiStateFlow` starting in `OnLoading`.